The UI and worker code serializes `Counsel`, `TypedStyle` and `QuestionUserContent` through several different helpers from `lib.page.core`, including one with an unclear name. That makes the encoding hard to read and hard to keep consistent. I want every call site to use the standard kotlinx.serialization JSON handling.

Right now `CounselResponseViewModelStartWorkerClosure` encodes the non-null `QuestionUserContent` with `JsonFormat.Default` before putting it into the worker's `Data`. `GptWorker` decodes that same string with `JsonHolder.json`. Other view models use `JsonCodec.Default`, `JsonFormat`, or the unclear `ih2.d.b`. Because the writer and the reader of one payload go through different holders, it is hard to be sure they share configuration. So I am switching everything to `kotlinx.serialization.json.Json`, using `Json.Default` here and in the `SimpleSyntax` `onClickSubmitQuestion` extension and the plain `Json` object elsewhere. The same pass swaps the `lib.page.core` flow helpers for the `kotlinx.coroutines.flow` versions.

The main risk is configuration. If the old holders enabled options such as ignoring unknown keys or non-default class discriminators, the default `Json` behaves differently. That still needs checking. A round-trip test should confirm that `QuestionUserContent` encodes here and decodes in `GptWorker` unchanged. A second test should cover each `Counsel` subtype going through navigation arguments. The null-data no-op and the null-id-as-0 behaviour stay as they are.